The USB printer connection misbehaves in several ways. When no attached device matches the printer name, it silently connects to whichever device was listed last instead of failing. A failed read can leave a negative byte count that breaks later reads. Writes report success even when the transfer fails or sends only part of the data. Opening a second time can skip the permission wait, and the device is opened repeatedly during setup. I want the connection to fail clearly with "Printer … not found." when nothing matches, to treat failed reads as "no data", to raise an error on failed writes, and to open the device exactly once after permission is answered.

The device lookup walks the list of USB devices, assigns each one to mUsbDevice, and breaks when the device name contains the printer name. If nothing matches, the loop just ends with mUsbDevice holding the last device it looked at. The existing comment admits this: only an empty list leaves it null. So the "Printer … not found." exception only fires when no device is attached at all, and otherwise we end up talking to an unrelated device. The fix is to clear mUsbDevice at the end of each iteration that did not break. After the loop it is then null exactly when nothing matched, and the existing null check throws. I also need to update the comment above the null check and the doc comment on createUsbConnectionFromName, which both describe the old empty-list-only behaviour.

The permission handshake in innerOpen calls requestPermission and then loops until usbReceiver sets hasPermission. The field is a plain boolean written from the receiver and read in a spin loop on another thread, so the reader may never see the update. Making it volatile gives that visibility. It is also never reset. After the first open it stays true, so a later innerOpen on the same object falls straight through without waiting for the answer. Clearing it right before requestPermission makes every open wait. I'm keeping the current meaning of the flag, which is "answered" and not "granted". Changing that would touch the receiver, and that still needs its own look.

In the endpoint setup, openDevice and claimInterface sit inside the loop over the interface's endpoints. With two endpoints, the device gets opened twice and the first UsbDeviceConnection is simply overwritten and never closed. I'm moving those two steps out of the loop so they run once after all endpoints are collected. One consequence is that an interface with no endpoints will now still get opened and claimed, where before it was marked open without a connection. That seems more honest, because later reads and writes need mConnection anyway.

bulkTransfer returns a negative value on failure or timeout. Both getHasData and the read path store that value straight into mBufferLength. In getHasData a negative value just reports no data, but mBufferLength stays nonzero, so the next call won't retry. In the read path, the negative value reaches System.arraycopy as a length, which throws. Clamping the result to zero with Math.max in both places turns a failed transfer into an empty buffer and allows a retry. I'm not changing the 32767-byte size or the 1000 ms timeout.

innerWrite currently ignores the return value and always sets mPrinted. I want to compare the returned count with payload.length and throw IOException("USB write failed.") when it is smaller. That covers both negative failures and short writes with one comparison. mPrinted is then set only after a full send. I'm not adding retries for partial writes. The callers of innerWrite probably already handle IOException, but that is worth confirming.

Tests should pin down these points. A device list with no matching name throws the not-found exception instead of using the last device. A negative bulkTransfer in getHasData and in the read path yields zero and no arraycopy failure. A write that returns less than the payload length, or a negative value, throws and leaves mPrinted false, while a full write sets it. A second innerOpen waits for the receiver again. openDevice is called once per open regardless of how many endpoints the interface has.